When a product's change is relaunched through an auto-launched ICS, the change order action it produces does not say where it came from. Alignment-triggered changes in particular need to carry their originating order action ID in the order action's external reference remark, so that they can be traced back.

Today registerChangeICS packs customer id, main AP id and order id into a semicolon-delimited input. handleChangeICS splits it back into three parts, and runChangeForProducts builds the CH order action request with nothing more. I'll pass a remark through the same string as a fourth field and set it on the order action with setexternalReferenceRemark. This avoids a separate lookup at launch time. AlignmentService supplies its own remark, while the coupon paths in HandleCamapaignManager have no origin to report, so both of their calls pass an empty string.

Edge case: Java's split drops trailing empty strings, so an empty remark gives only three parts. handleChangeICS must treat a missing fourth part as null instead of indexing past the end. Other callers of these methods probably need a look too. A test should run handleChangeICS with a remark like "OriginatedOAIDforAlignment#OA-ALC-9" and check that the resulting order action's remark matches it.